The main mod class and the commands class spell out fully qualified names inline for types they use often: the match state and participant state enums, the night-vision effect, chat formatting colours and click events. The code works, but the long package paths make conditions hard to scan and are inconsistent with the short names used elsewhere. I want these references to read as plain short names, with behaviour left exactly as it is: the same ready prompt, the same disconnect and elimination handling, the same checks.

Right now the main class refers to match states as com.belsaza.match.MatchState and to participant states as com.belsaza.match.ParticipantState. This happens in the alive check in the tick path, the ready-check prompt on login, the logout handling that eliminates an alive hardcore participant or moves a counting-down match back to READY_CHECK, and the helper that tests for a non-IDLE match. The night-vision removal in two cleanup paths is written as net.minecraft.world.effect.MobEffects.NIGHT_VISION. Nothing is broken. The conditions are just long, and the multi-line ones in the logout handler are the hardest to read.

The fix is to import MatchState and ParticipantState at the top, next to the MatchController import, and use the short names everywhere. For MobEffects I can only use the short name if that type is already imported in this file. I need to confirm it is before I drop the prefix, and add the import if it isn't. I could leave a few fully qualified names in place, but a half-done cleanup defeats the point. A wildcard import of com.belsaza.match would also work, but the file already imports single classes, so explicit imports fit better.

The commands class has the same problem. sendReadyPrompt builds a new net.minecraft.ChatFormatting[] array just to pass two formats to withStyle. It also spells out ChatFormatting for the grey and green colours and names the ClickEvent type and its RUN_COMMAND action in full. The ready handler compares against com.belsaza.match.MatchState.READY_CHECK. In that file I add imports for MatchState, ChatFormatting and ClickEvent, and call withStyle with the two formats as plain varargs. A varargs call compiles to the same array, so the title keeps its gold bold styling.

Before importing, I should check for short-name clashes. If either file already imports or declares another MatchState, ParticipantState, ChatFormatting or ClickEvent, the new import would fail to compile or bind to the wrong type. The commands class already imports ParticipantState, so adding MatchState beside it is consistent. I also have to keep the logic untouched while rewriting those conditions. That means sp.server.isRunning() still guards the hardcore elimination. The COUNTDOWN-to-READY_CHECK comparison still uses the state captured before markWaiting. The ready prompt still appears only for participants who are not READY. It is easy to flip a != to == while retyping, so I'll compare every condition carefully.

No other files should need changes. This only touches imports and name spelling, and no signatures change, so callers like the sendReadyPrompt call from the login path stay as they are.

For verification, the main check is that the project compiles cleanly. Beyond that, behaviour should be identical. Useful things to confirm: a participant who logs in during READY_CHECK without being ready still gets the prompt with the gold bold title and a clickable green button that runs /ready. Someone disconnecting during COUNTDOWN still triggers the cancellation broadcast. Leaving while alive in HARDCORE on a running server still counts as elimination. The cleanup paths still remove night vision. If existing tests cover any of these paths, they should pass without modification.